The view binding classes look up views by raw integer IDs, for example 2131364835, instead of by the app's resource constants. These numbers only match the IDs the resource build happens to produce today. Once resources are added or reordered, lookups can silently hit the wrong view or fail at runtime. The binding code should use named resource IDs so it follows the layouts.

Right now IOTRuleListActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints. There is one for tl_iot_rule, one for viewpager_iot_rule, and one for the add-rule click target. Nothing ties these numbers to the layout, so any regeneration of R can move them. I'll import com.zendevo.zendevo.R and pass R.id constants instead. The description strings stay as they are, so error messages don't change. I'm keeping the Utils-based binding rather than moving to findViewById or view binding. That keeps the change mechanical and leaves the debounced listener and unbind behaviour alone.

The same change goes across the other _ViewBinding classes. Shared numbers map to shared names, e.g. 2131362033 to R.id.btn_navigate_left and 2131364048 to R.id.navigate_title. Where castView repeats an ID, both uses need the constant. The click target becomes R.id.iotrule_list_activity_0570. That name is unclear, so I need to confirm it exists in the layout. A test should inflate the activity and check that both fields bind and the add-rule click reaches onClick.